Null-argument checks across the `o` package go through a local `Checks` helper. That helper duplicates what the Kotlin runtime already provides, and the code already depends on that runtime (Function0, coroutines). The aim is to retire the duplicate and use one standard null-check utility everywhere, starting with the certificate store's public entry points. Behaviour should stay the same: null aliases or certificates are still rejected before any store work.

In CertificateStore, getCertificate, deleteEntry and write each validate their arguments with Checks.checkNotNull(x, "") inside the synchronized block before calling invokeWithRetry(10, …). The same check also appears in the later method, before its branch on the flagA/flagB step parity. Nothing in this file needs Checks specifically. Its checkNotNull(value, message) has the same shape as kotlin.jvm.internal.Intrinsics.checkNotNull, and the package already uses Kotlin runtime types. So the plan is to import Intrinsics and swap each call one for one. The empty-string message and the placement inside the lock stay as they are. I am not wrapping or re-exporting Checks, because a thin alias would keep the duplication alive.

Other call sites use variants: the single-argument form, Checks.requireNonNull, Checks.checkNotNullWithMessage and Checks.areEqual. Each needs to map onto its Intrinsics counterpart. Several classes, including BundleTask, ConnectTask and ConditionalUserPropertiesTask, cast the return value of the single-argument checkNotNull. I still need to confirm that the replacement is usable there as an expression, or those casts need rework. Once every caller has moved, Checks itself can probably be deleted, but I need to search for remaining uses first. A test should pin down that write, deleteEntry and the getCertificate path throw on a null alias or certificate and never call invokeWithRetry, and that non-null arguments behave exactly as before.